HomePageFragment calls utility classes through names that say nothing. Examples are `d0_2.i()` for the screen width and `z_2.h(...)` for turning the HTML entity of a sex icon glyph into text. A reader has to look these up to know what the padding math and the sex icon do. The inline comment on the container padding also refers to `d0_2.i()`, which makes it no clearer than the code. The fragment should call these helpers by their real, descriptive utility names, and its comments should match. Behaviour must stay exactly the same, as this is a readability clean-up shared with the related Mine screens.

This fragment imports `com.blankj.utilcode.util.d0_2` and `z_2` next to properly named classes such as `ActivityUtils`, `ColorUtils` and `SPStaticUtils`. From the call sites, `z_2.h("&#xe64d;")` turns an icon-font HTML entity into the glyph text handed to `tv_sex.K(...)`. The `sex.equals(1)` and `sex.equals(0)` branches choose the icon, and `-1` hides the view. `d0_2.i()` supplies the screen width for the container's side padding. In the other screens being cleaned up at the same time, `d0_2.i()` becomes `ScreenUtils.getScreenWidth()`. The HTML-decode helper should map to `EncodeUtils.htmlDecode`. I still need to check that this method takes and returns the same types as `z_2.h`, because `K(...)` has to accept its result unchanged.

I am only swapping imports and call targets. I am not adding wrappers or local helper methods, because the surrounding code already uses the blankj utilities directly by name. The arithmetic stays the same: a third of the screen width, minus `R.dimen.user_face_size`, halved with integer division. Then `ViewVisibilityUtils.setPadding(container, i, 24, i, 0)` applies it. The comment's example also stays: 1080 / 3 = 360, minus a 240 px face gives 120, so each side gets 60 px. The comment should name `ScreenUtils.getScreenWidth()` instead of the opaque call. It should still note that a face wider than a third of the screen makes the padding negative. I am not fixing that negative case here, because this change is about names, not behaviour.

Other files make the same kind of renames, for example `BarUtils`, `ConvertUtils` and `Jzvd`. I should search for any remaining uses of `d0_2` or `z_2` in this file so it still compiles. A test should pin down two things. First, for a known screen width and face size, the padding is the same integer value as before. Second, for sex 1 and 0, `tv_sex` gets the decoded glyph and the primary or female colour, and for -1 it is GONE.